When copying the bundled database out of the app's assets fails partway, the input and output streams in PeopleDatabase are never closed and leak file handles. Whatever happens during the copy, both streams should be released, so repeated or failed copies do not exhaust resources.

Right now copyFromAssets opens the asset stream and a FileOutputStream inside the try and closes them only at the end of the happy path. If read or write throws an IOException, the catch prints the stack trace and both streams stay open. The same pattern shows up in SlideDatabase and ConnectionHelper, so I want the same fix in all three places.

I'll declare in and out as null before the try, assign them inside it, and add a finally that closes out first, then in, each guarded by a null check and with any IOException from closing ignored. I considered try-with-resources, but declaring the streams up front and closing them in finally matches what I'm doing elsewhere, and it is probably safer on older Android API levels. The existing in.close() on the happy path can stay, since closing an already closed stream again is harmless. A test should show that a failed copy still releases the file and leaves the database usable.